Two tests in PhotosJobsTest repeat the same seven-step walk from Ivan's album list to the photo upload screen. Each copy waits for the album list, checks the three album titles, opens the empty third album, picks "pool.png" and waits for the upload screen. If the album fixtures or the grid expectations change, both copies have to be edited the same way, and it is easy for them to drift apart. I want this journey written once and shared by both tests, with the behaviour and checks of each test left exactly as they are.

Right now both tests do the same thing once they have reached the album list. They await AlbumsListFragment and call awaitGrid with 4 and the titles "Альбом: Соревнования", "Альбом: Тренировки" and "Альбом: Сборы в Сочи". They click grid position 2, await AlbumPhotoListFragment with an empty grid, call pick(a, "pool.png", null), and await UploadPhotoFragment. Before the upload screen, the only difference is how each test gets to the album list. The first goes through ownProfileLink with R.id.photo_link. The second presses back to ProfileFragment and then taps photo_link. What each test does after the upload screen opens also differs: the first checks the title and preview and fills in the description, and the second renews the token in the backend.

So I'll pull out a private helper that starts at the album list and ends on the upload screen. I'll leave the entry step and everything after it in the tests themselves. Reaching further back would force one entry path on both tests, and the paths really do differ. I'll keep the album index, the file name and the null bytes fixed instead of passing them in. Both callers use the same values, and the helper's name can say plainly that it goes into the empty third album. It has to declare throws Exception, because pick does. I'll place it next to pick, since it builds on that method. The awaits and the grid checks stay inside the helper, so a fixture mismatch still fails at a clear point.

No production code changes. I should probably also check whether other tests in the file walk the same route and could use the helper, but I won't force it onto tests that stop earlier. The proof is that both tests still pass with the same assertions. Nothing new needs to be tested, because the checks that used to be inline now run inside the helper for each caller.